The date-select sheet's backdrop fade uses a raw numeric color resource id (2131099661) in its call to ToastUtils.getColor. Such ids can change whenever resources are regenerated, which would silently break the dimmed backdrop color. The backdrop should reference the modal background color resource by name.

DateSelectShowListener animates the popup content view's backgroundColor from 0 to ToastUtils.getColor(2131099661). The only clues to that number are the comments "color resource id" and "the resource color". A hardcoded integer only works as long as the generated resource table assigns that same value. Any resource added, removed or reordered can shift it. Then the fade points at a different color, or the lookup fails outright. The same literal appears in many other animators: TKPopover, the notification show and hide tasks, the alerts, the pull-up views and the other date-select animation. They all mean the shared modal backdrop color.

I'll import com.gardevex.whalecost.R and pass R.color.modal_background_color instead. That keeps the ToastUtils.getColor call and the animation's start value of 0 as they are. Wrapping the number in a local constant would still hardcode the value, so it is not enough. Every other caller needs the same substitution. I should also confirm that modal_background_color exists in the color resources and resolves to the intended dimmed color. A test should check that the backdrop's end color equals that resource's value.